The report data class for the policy server log (smps.log and its rotated smps_<n>.log copies) duplicates logic that TraceReportData_WWSILog already has: copying the line format when one instance initialises from another, the file sort order with the current smps.log last, the file chooser filters, and the no-argument report-file getters. Keeping these copies in step by hand is error-prone. It should rely on that shared behaviour and keep only what is specific to this log. Report names, file-name filters, the fixed line format and the visible behaviour must stay the same.

Today TraceReportData_SmPsLog extends TraceReportData_Abstract and implements TraceReportData itself. Its constructor builds the fixed [PidTid][DateTime][SrcFile][Message] format and sets it. It overrides init to call super and then take the other instance's format object, so both instances share it. It returns getTextTimesLogFile(null) and getPDFReportFile(null) from the no-argument forms, and sorts with SmTraceLine.getSmPsLogFileNameComparator. It also has two static filter lists. One holds the name filters VersionStampedLogNameFilter and BaseLogNameFilter. The other holds the chooser filters: an ExampleFileFilter for "log" and a package-private ChooserLogVersionFileFilter. That filter accepts names ending ".log" or matching ".log." plus digits, and since \d* can be empty it also takes "x.log.".

Nothing here is wrong in isolation. The issue is that TraceReportData_WWSILog already provides the format copy in init, the same sort order (rotated files by name, the current smps.log last) and the same chooser filters. So this class repeats it. Sibling classes are already moving this way, with the ASA WebSphere class built on the WebLogic one and the ImServer class on ArcotFlow. I want smps.log to follow that pattern.

I have two options. One is to pull the shared parts up into TraceReportData_Abstract. The other is to extend TraceReportData_WWSILog directly. Moving them into the abstract class would change every report type that does not want the format copy or this comparator, so I am not doing that. Extending WWSILog keeps the change local. I then drop the duplicated init, the no-argument getters, getDefaultFileSortMethod, getDefaultJFileChooserFilters, the chooser list and ChooserLogVersionFileFilter. The imports for SmTraceLine, TraceReportData_Abstract, ExampleFileFilter, Comparator and Swing FileFilter also go. What stays is what belongs to this log: the constructor's format, getTraceLineFmt, the report-named getTextTimesLogFile(String) and getPDFReportFile(String), and getDefaultFileNameFilters with its static block, which now fills only the one list.

The risk is in what I inherit without meaning to. I still need to confirm that WWSILog's comparator orders smps_<n>.log and smps.log exactly as getSmPsLogFileNameComparator did. I also need to confirm its chooser filters keep the same two entries and the same acceptance rules, including the empty-digit "x.log." case. Any method WWSILog overrides that this class does not now reaches smps.log. That includes the reader, newInstance, isValidFileForThisReader, resetDataForNewFileSelection and the default log file name. Each of these needs a look. If WWSILog's reset keeps the format across reselection, that is probably harmless, since this format is fixed anyway, but it is still a change in behaviour.

Static fields are another detail. This class's defaultFileNameFilters hides any list of the same name in the parent. Because getDefaultFileNameFilters is still overridden here, the smps filters win. Other code that reads a static list through the parent type could still see the parent's list, so that needs checking. Callers that test instanceof TraceReportData_WWSILog, or pick a reader type by class, may now match smps.log as well. Those places deserve a search.

A test should check several things. After init from another instance, the new instance holds the same format object. Sorting a set of smps.log and smps_<n>.log files leaves the rotated files in name order with smps.log last. The chooser filters accept and reject the same names as before, including "x.log.". The no-argument report-file getters return the same files as passing null. getTextTimesLogFile and getPDFReportFile still produce this log's file names, and the name filters still take the version-stamped and base names.